The test comments refer to journeys by codes like J5 and J7. Those codes mean nothing to a reader who lacks the list they came from. The one-key login test should describe what it covers in plain words, matching the other test files that are dropping the same codes.

The header of OneKeyLoginTest opens with "J5 through the login dialog…". Inside the test, the step that waits for the enter-game button and the closing auth page is marked "J7: the final dialog hands the game its login". Both codes assume a numbered journey list the reader may not have. The sentences already say what happens, so the labels add nothing. The logout, float ball, API and login test headers are getting the same cleanup, and this file should not be the one left with the old labels.

I am only rewording comments. J5 becomes "One-key login", which is what the sentence was naming. The J7 prefix goes, and the rest of that comment stays. The J7 wording should match the javadoc on LoginTest's enterGame, which now reads "The final dialog hands the game its login". No test behaviour, assertion or wait changes, so there is nothing new to test. Afterwards I should grep the test sources for any remaining J-number references.